Editing a client and registering a payment both misbehave. Unchecking or checking "activar" on the edit screen never reaches the server, so a client cannot be enabled or disabled from there. On a slow connection a payment can be recorded more than once, and if the operation number has not loaded yet, registering a payment crashes partway through instead of being refused. An empty locality spinner also gets past validation. We want the enabled state saved as shown, each payment step sent once, an incomplete payment refused with the usual error, and the account-detail list kept stable while it is displayed.

Right now saveCliente fills "habilitado" from the stored habilitado value, not from the activar checkbox. Its own comment admits that changes to the checkbox are not sent. The enabled flag should be whatever the checkbox shows, so I map activar.isChecked() to "1" or "0". I keep the price list coming from clientes.get(0).getListaprecio(), since this task does not ask to change how sp_lista is handled. I update the comment so it describes only the price list as ignored.

The duplicate payments come from the retry policy. savePago, saveCaja and the request just before saveCaja (probably step 2 of the chain) all use DefaultRetryPolicy(50000,5,1). By the old comment, that means up to six 50-second attempts. If the server is slow but still records the first attempt, Volley sends the same request again, and the payment or the cash entry is stored twice. I could try to make the server side idempotent, but from this class the direct fix is zero retries with the same 50-second timeout. The trade-off is that a real timeout now reports failure, and the user must retry by hand. That is better than money being counted twice. I leave saveCliente's own policy as it is, because editing a client is not the problem reported here.

The crash: saveCaja reads nro_operacion from maxoperacion only when that list is non-empty. Otherwise the field keeps its earlier value, which can be null, and URLEncoder.encode throws while the query is built. By then the purchase payment and the previous step have already gone out, so the chain stops halfway. Guarding inside saveCaja would be too late. I check maxoperacion at the very start of savePago and call saveRegistrarPagoFinalizado("error") so nothing is recorded. I reuse that existing error path so the user sees the same outcome as any other failure. saveCaja's doc comment then says the list is guaranteed filled when the chain starts, and the note about the NullPointerException goes away. The compramax fallback, where idCompra can be sent as the text "null", is a separate issue that I am not touching here.

For the locality check, getSelectedItemPosition returns a negative value when the spinner has no selection, for example when it has no items yet. The current == 0 test lets that through, and then saveCliente casts a null getSelectedItem() to Localidad and calls getId(). Changing the test to <= 0 covers both the placeholder entry and no selection. The alta screen needs the same fix for its locality and list spinners.

The account-detail adapter currently receives detallesCuentaSaldo itself. If a later response refills that list while the adapter is showing it, the ListView's data changes without notifyDataSetChanged, and Android can throw or show inconsistent rows. Passing new ArrayList<>(detallesCuentaSaldo) gives the adapter a snapshot taken on the UI thread. The same pattern applies in AdaptadorCompra's popups and in the client list task, which keep lists of their own.

Tests should check several things. With activar unchecked, the request carries habilitado "0", and with it checked, "1". A payment with an empty maxoperacion sends no request and ends in the error path. Each of the three payment requests has zero retries. A locality spinner with no selection fails validation with "Debe seleccionar una localidad". Refilling detallesCuentaSaldo after the adapter is set leaves the displayed rows unchanged.